In the Jupiter setup, the variable holding 12.0 is named as if it were an asteroid belt width. It is actually passed as the last argument to Jupiter's PlanetBody, which probably sets its starting orbital angle, and it is offset by ±60 to place the two Trojan groups. The misleading name makes the Trojan placement hard to follow. Names in this section should say what each value means, with no change in behaviour.

jupiterAsteroidBeltWidth is 12.0 and goes in as the final PlanetBody argument for Jupiter. Inside the loop over side values of 60 and -60, beltWidth is that value plus side. Each of the 200 small bodies per side then receives beltWidth plus Gaussian jitter in the same final argument slot. The radius uses jupiterOrbitRadius with its own Gaussian spread. So the number is probably an angular position, the start angle along the orbit, and not a width. The ±60 offsets match the leading and trailing Trojan points, and that only makes sense for an angle.

I'm renaming jupiterAsteroidBeltWidth to jupiterStartAngle and beltWidth to trojanStartAngle. I'll keep the value 12.0, the offsets, the jitter and the argument order unchanged, so placement stays identical. I'm not changing the PlanetBody constructor; its parameter name probably needs a look so the two names agree. No test is needed beyond checking that the scene still builds and the two clusters sit about 60° ahead of and behind Jupiter.